The login tests have two separate scenarios that repeat the same sign-up steps. One checks that an unverified account is refused at login. The other checks that login succeeds after verification. Merge them into one scenario that follows a single account from sign-up, through a refused login, to a successful login after verification. This cuts the duplicated setup and makes the whole flow read as one story.

Right now `signUpVerifyAndLogIn` signs Iva up, accepts the terms and expects `toast_sign_up_success`. It then pulls the verification link from `server.outbox`, hits it off the main thread and goes on to log in. The separate `anUnverifiedAccountCannotLogIn` test repeats the same sign-up, terms and success toast. Its only extra steps are a `logIn` and a check for `toast_login_failed_due_to_account_not_verified`. The unverified case is simply the first half of the verified case, so running it as its own test duplicates setup for no real gain.

My plan is to put the failed-login attempt into the existing test right after the sign-up toast, before the link is fetched from the outbox, and then drop the standalone test. The name changes to `signUpThenLogInOnceVerified` to match the fuller flow. The combined test also pins down something the separate tests did not: a login rejected before verification does not stop the same account from logging in once the link has been followed. The failed attempt probably sends no second mail, but `last { ... }` takes the final message to that address, so the link lookup should still work. I still want to confirm that.